The splash activity has small readability problems that make it harder to maintain. The countdown scheduling method takes a parameter named only `i`, which hides that it is a delay in milliseconds. The ad-click handler builds an intent to `MainActivity` that is never used. The countdown label is built with needless `String.valueOf` calls. Tidy these up without changing any visible behaviour.

`scheduleCountdown` removes any pending `countdownTask` from the handler and reposts it after the given delay. Both callers pass 1000, so the parameter is a delay in milliseconds, but the name `i` hides that. I'll rename it `delayMillis`. In the ad-click listener, `nIntent` targeting `MainActivity` is created and then ignored. Only the `ACTION_VIEW` intent is started, followed by `adClicked = true`. Deleting that dead local has no effect.

The label text is set in two places: in the countdown runnable and in the initial setup after `countdown` is picked as 5 or 3. Both wrap the int in `String.valueOf` before concatenating. String concatenation already converts the int, so removing the wrapper gives the same string, e.g. "5s后关闭广告". I'm not factoring out a shared label helper because the goal is a light cleanup, not a restructure. Nothing else needs to change. There is no behaviour to pin with a new test; existing checks of the countdown text and the navigation after the ad click should still pass unchanged.